Two Robolectric test classes, the ring list fragment test and the ring change service test, each define their own private helpers for reading the stored current ring key and the system ringtone. The copies are identical but one is named differently. The shared test base should offer these reads once, so the tests read alike and stay in step.

Today RingListFragmentTest has private currentRingKey() and systemRingtone(). RingChangeServiceTest has the same two bodies, but calls the first one current(). Both read the "current_ring_key" int from the "rwl_sp" preferences with a default of 0, and Settings.System.RINGTONE through app's content resolver. Both classes already extend RingTestBase, which holds app and repository. So I'm moving both helpers into the base as protected methods. That means adding the Context and Settings imports there and dropping the Settings imports from the subclasses.

I'm using the name currentRingKey everywhere, since it is clearer than current(). Every call site in the service test changes to match, including the loops that compare against the earlier value. Behaviour must not change: same preference file, key and default. The existing assertions on keys 1, 3 and 4 and on the ringtone URI should still pass without edits. I'm also adding a small push() helper that broadcasts JPushMessageReceiver.ACTION with its message extra, then idles the main looper.